The Terrorist entity code, like the other mob elements in the mod, is full of casts that do nothing. Registry lookups that already give back a Biome or SoundEvent get cast to that same type again, and literal numbers get wrapped in casts such as (int) (1) or (float) 0.5. The code still compiles and runs, but these casts clutter it, draw redundant-cast warnings, and make it harder to read for someone who wants to change spawn biomes, drops or sounds. The entity classes should be tidied so that only casts that are needed remain. Behaviour must stay exactly as it is.

The init method in MCreatorTerrorist builds its spawn array from six registry lookups: desert, plains, extreme_hills, forest, jungle_edge and jungle. Each call to Biome.field_185377_q.func_82594_a is wrapped in a (Biome) cast. The drop method builds an ItemStack of MCreatorCrateTNT.block with the count written as (int) (1), and then returns only its item. All three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up "manythingsplus:alakar" and cast the result to SoundEvent. I'm working from the premise that these registries are generically typed, so the lookup already returns the element type. If that's right, none of the casts change what the code computes.

The fix is to delete the redundant casts and write plain literals in their place. I'm keeping this purely mechanical. I could take the chance to pull the repeated sound lookup into one field, or guard against null biomes, since the comment already notes that a name that doesn't resolve leaves a null in the array. Either of those would change structure or behaviour, though, and this cleanup should not. Null handling and lookup order stay exactly as they are: an unknown biome name still puts a null into the array handed to EntityRegistry.addSpawn, and an unknown sound name still returns null. The spawn weight of 50 and group size of 10 to 30 don't change.

The one edge case is a cast that isn't redundant. If a registry field turns out to be a raw type, removing the (Biome) or (SoundEvent) cast won't compile, so I need to confirm the generic signatures of these fields before I rely on this. For the numeric literals, 1 is already an int. In the sibling classes, (float) 0.5 becomes 0.5f and (float) 3 becomes 3f, which give the same values.

The same pattern appears across the other entity elements: Firezombie, FireFish, NeonWither, Mummy and probably more. They should all be cleaned the same way so the codebase stays consistent. There's no behaviour to test here, so compiling cleanly without the redundant-cast warnings is the main check. A quick in-game check that the Terrorist still spawns in its biomes, drops the crate TNT item and plays its sound would confirm nothing changed.